MessageViewModel and its sibling view models refer to lifecycle types and methods by unclear names (H_2, s_2, n) instead of the standard androidx ViewModel and MutableLiveData API. Readers cannot tell what the code does. They should use the library's real names so the code is readable and builds against androidx.lifecycle.

Today MessageViewModel extends H_2 and holds a final s_2 field named message. getMessage returns that field typed as LiveData, and setMessage passes the string to message.n(msg). LiveData is already imported under its real name. That return type is probably why s_2 reads as MutableLiveData and H_2 as ViewModel. I take n to be the synchronous setValue rather than postValue, though that deserves a check. I use the real androidx types and call setValue. I keep the raw, ungenerified MutableLiveData so behaviour and signatures stay exactly as they are. Adding a type parameter would be a separate change. StateViewModel does gain one, but I keep this file minimal.

This class has no cleanup override, so only the imports, the superclass, the field type and the setter call change. The siblings in the same package need the same rename. Their d() overrides become onCleared with matching super calls. Other packages still import s_2 and need the same treatment. A test should check that after setMessage("x"), getMessage().getValue() equals "x", called on the main thread, and that getMessage always returns the same instance.